Loading VOD details for a selected movie falls back to the wrong empty type when the request fails. The code uses an empty EPG result as the default, which does not match what `getVodInfo` returns. The fallback should be an empty movie info value, so a failed lookup leaves the view model with a correctly typed empty result.

Right now `LoadChannelInfo.run` wraps `repository.getVodInfo(selection.id)` in `runCatching` and calls `getOrDefault(EpgResult())`. The comment says a failure should produce an empty value and not throw, which is the right idea. But `EpgResult` is the EPG type, while the VOD call returns movie info, so the default has the wrong type for `viewModel.vodInfo`. Probably this only compiled because of a loose common supertype, or the return type of `getVodInfo` changed elsewhere. I'll import `app.xtream.MovieInfo` and use `MovieInfo()` as the default instead.

This relies on `MovieInfo` having a no-argument constructor with empty defaults, so I need to check that. I also need to check that `vodInfo` in the view model is typed as `MovieInfo`. The guard that compares `selectedMedia.value?.cacheKey()` with `selection.cacheKey()` stays as it is. A test should make `getVodInfo` throw and assert that `vodInfo` becomes an empty `MovieInfo`. A second test should confirm that nothing is applied when the selection changed before the call finished.